Some source files carry imports that nothing in them uses anymore. In this one, android.graphics.Bitmap and com.facebook.drawee.view.SimpleDrawViewWithLevelIcon are imported for no reason. They add lint warnings and make dependencies look wider than they are. The import lists should reflect only what each file really uses.

The import block here still lists android.graphics.Bitmap and com.facebook.drawee.view.SimpleDrawViewWithLevelIcon. As I read it, the class body refers to neither. The nearby imports it does seem to rely on are BitmapDrawable, PixelFormat, SimpleDraweeView and the universal image loader types. The unused entries are probably left over from earlier edits. They create warnings and suggest the file depends on a level-icon view that it does not touch. Another activity has the same kind of leftover with android.content.Context, so I am doing the same cleanup there.

I am deleting only those two lines. I am not reorganising the import block, since that would clutter the change with unrelated churn. Before removing them, I will search the file for Bitmap as a standalone type and for SimpleDrawViewWithLevelIcon, including in casts and generics, to confirm neither is used. No behaviour changes, so no new test is needed. A clean compile with no unresolved symbols is the check.